When a shared window moves or resizes, two things go wrong. The early return for "content already in place" misfires because the gravity shift is compared in the wrong direction. And each time the backing store is rebuilt, the previous backing surface is never released, so surfaces build up over time.

In the move/resize path, after adding the exposed area, I skip the copy when the net shift is zero. Today the test is oldx + gravityShift.x == getDixWindow().getX(), and the same for y. That treats gravityShift as the offset from the old position to the new one. The rest of the method probably applies it the other way, from the new position back to the old one. If so, the early return fires for some moves that need a copy and misses real no-ops. I'm flipping the test so that the new position plus gravityShift equals oldx/oldy, which matches that convention. I still need to check the later copy code to confirm the direction.

Separately, when the backing store is reallocated, I blit the old clip from oldBacking into the new backingStore, then drop oldBacking without destroying it. That leaks the surface on every reallocation. I'm calling oldBacking.destroy() right after the blit, inside the same branch, so it only happens when a blit actually took place. I need to check that nothing uses oldBacking after that point. A test should move a window with non-default gravity and check the content, and resize repeatedly to confirm old surfaces are released.